Some of the practice tests that ship with the app cannot actually be failed: answering every question wrongly still gives a Pass in at least one section of the results screen. A learner who gets everything wrong should see Fail for each section that the test asks about, and Pass only when they earn it, otherwise the practice tests give false confidence before the real exam. I want the shipped rules, signs and book tests checked end to end in English, both all-wrong and all-right, and the existing scoring check kept consistent with the question files as shipped.

The question screen reads a question file from the assets, lets the user pick A, B or C for each question, and on the last question asks for confirmation before handing the scores to the results screen. Each line in a file is split on "+", and in the files I want to check the second-to-last field is the correct letter and the last is the section: R for road rules, S for signs, C for controls. The results screen turns each section's score into Pass or Fail in txtRoadMark, txtSignMark and txtControlsMark. With very few questions in a section, the pass threshold can be met even when everything is answered wrongly, and that is probably why some shipped tests cannot be failed. The fix is likely in the question data, which makes the tests the main thing I need to get right.

The existing scoring test walks a fixture through a fixed set of answers and asserts the totals passed to the results screen. It currently expects 8 questions with 3 right under the default A. If the data it uses grows to 10 questions, I have to click Next through questions 7 to 10, expect 4 right of 10 with the default A now also right on question 10, and step back 9 times instead of 7 to reach question 1 after review. I will update the comment listing the answer key so it matches B A C A B B A B B A.

For the new check I would rather read each shipped file at test time than hard-code answer keys. That keeps it honest as the files change: it opens learn_tests/Eng/<name>_Eng.txt from the activity's assets, takes the correct letter from each line, and either clicks it or clicks a wrong one. For the wrong choice, swapping A and B is enough, and a correct C maps to A, which is also wrong. I cover rules2 through RulesActivity, sign4 through SignsActivity, and bookbv through BookActivity, which also needs the vehicle extras bike, car and truck set as the book test expects.

Only sections that the file actually asks about should be asserted. A rules-only test may leave the signs and controls marks in some default state, so I check whether any line ends with "+R", "+S" or "+C" and assert only those sections. The assertion message names the file and the section so a failure points straight at the data that needs fixing.

Running six activities inside one test brings in shared state. The helper already writes the language preference, and it also needs to write "test" as "false" into the TestStatus preferences before each start. The menu probably does the same before launching a test, and a value left from the previous finished run could otherwise put the screen into review mode. After confirming the dialog I idle the main looper, take the next started activity, and build the results activity from that intent, as the existing test does.

What the tests should pin down is this. For every section a shipped test asks about, all-wrong answers give Fail and all-right answers give Pass. The existing fixture's totals also have to match its current length. If a data file changes shape, for example by moving the answer field, the new test will fail loudly rather than pass by accident, and I accept that.